GroupMemberAdapter and many other list adapters each repeat the same boilerplate: a row count that is zero while the list is null, item lookup by position, and the position used as the id. The shared row behaviour should live in one place so adapters only draw rows.

Today GroupMemberAdapter extends BaseAdapter and keeps its own final List<GroupMemberInfo>. It implements getCount as zero for a null list and otherwise the list size, getItem as list.get(position), and getItemId as the position. The same three methods appear nearly word for word in ReadUserAdapter, ImageGridAdapter, SignListAdapter, NoticeListAdapter and others. The rows they draw differ, but this bookkeeping does not. I am pulling it into a generic abstract base in the library module, parameterised by the item type, with a protected list field. Each adapter then extends that base and drops those three methods, keeping getView.

The field cannot stay final because it moves up into the base. The constructor still assigns this.list, which keeps working because the field is protected. ImageGridAdapter called its field images, so it has to assign list instead. Adapters that swap lists later, such as EvaluateTagAdapter.setList, must keep working against the inherited field. Anything in getView that read the old field now reads the inherited one. A test should check that the count is zero for a null list, equals the size otherwise, and that getItem and getItemId match the position.